Each Robolectric screen test that talks to the local stub server sets up its own environment by hand: it starts a stub server, starts Koin with the app module, sets and clears the service URL system property, and tears everything down in an @After method. The order of these steps differs from test to test. In some tests Koin starts before the URL property is set, and in some the property is set only inside the test body. Every test should get the same ready-to-use environment, with the stub URL already in place when Koin starts, and with reliable teardown.

Today SearchScreenTest starts Koin in a field initializer, then starts StubServer(0) in another field, and sets ServiceUrls.PROPERTY only as the second step inside the test method. Its @After method clears the property, closes the stub and calls stopKoin. The other screen tests copy this setup with small changes. SignInPullTest sets the property before Koin starts. SeriesScreenTest does the setup in @Before. MoviesScreenTest starts Koin in @Before but still sets the property in the test. Because of this, whether anything built from appModule sees the stub URL depends on when Koin resolves it. That order holds today only because singletons are probably created lazily.

I want one JUnit rule, StubAppRule, that starts the stub, sets the property, starts Koin, exposes `koin`, and undoes all three when the test ends. I choose a rule over a shared base class with @Before and @After because rule ordering lets me pin it to order = 0 and the compose rule to order = 1. That way the services exist before the compose rule starts and are torn down after it. Each test then uses `private val koin get() = services.koin` and drops its own property handling and @After. MoviesScreenTest still calls loadModules on top of the shared Koin, and that keeps working because the rule only owns the start and stop of Koin. SeriesScreenTest keeps its @Before for setting the active provider.

The rule must clear the property and stop Koin even when a test fails. The same migration applies to every stub-backed test, not only SearchScreenTest. Existing behaviour is the test: the search still finds a channel and a movie, and the test suite can run in any order without a leftover Koin or URL property from an earlier test.